The SDK version checks in the screen recording service compare `Build.VERSION.SDK_INT` against bare integers such as 31, 26 and 29. The permission request activity does the same with 23. Readers have to recall which Android release each number stands for, and lint or reviewers can't easily tell what is meant. The checks should name the Android version they guard, with runtime behaviour left exactly as it is.

In `ScreenRecordingService`, three places branch on the platform level. `createRecorder` uses the context-taking `MediaRecorder` constructor from level 31. `startInForeground` creates a `NotificationChannel` from level 26 and passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` to `startForeground` from level 29. `RequestPermissionActivity` calls `requestPermissions` from level 23. Each threshold is a magic number, so the intent of the branch is hidden. I'll swap them for `Build.VERSION_CODES.S`, `O`, `Q` and `M`. These are compile-time constants equal to 31, 26, 29 and 23, so every `>=` comparison keeps the same boundary and the same branch is taken on every device.

I prefer the platform constants over a private helper such as `isAtLeastS()`. They are the convention Android developers read fastest, and lint already understands them. A helper would add indirection for no gain. I'll keep the checks inline, with no shared utility. The main risk is a typo that picks the wrong letter, so I'll check each mapping carefully. Since nothing changes at runtime, there is no new behaviour to test. Existing tests or a quick run on devices either side of each threshold should show the same paths as before. I should also search the rest of the project for other bare `SDK_INT` comparisons so the style stays consistent.